When the game runs in an emulator, text whose style maps to no specific font is drawn wrong, because the phone treats a missing font as the default font and the emulator does not. Moving between screens, going back, and closing dialogs also leave state behind that the menu refresh alone does not clear. Both should behave the same on the emulator as on the phone.

The font lookup returns null in its default case. The code relies on setFont(null) meaning "use the default font", which the phone accepts but the emulator does not. Bitmap fonts draw themselves, so the lookup only has to give a usable system font here. Returning Font.getDefaultFont() names it outright and works on both. Any caller that checks the result for null to detect bitmap fonts probably needs a look, since that check would no longer fire.

Forward navigation, back navigation, the other back path near the touch handling, and closeDialog all call refreshMenu() after resetTouch() and before onCommand. I'm swapping that call for reset() so each transition clears the wider state, not just the menu. I still need to confirm reset() also covers what refreshMenu() did, so menus don't go stale. A test should draw text with an unmapped style on the emulator, and check that state is fresh after navigating forward, going back and closing a dialog.